The failure callbacks (pay, login, logout, init) pass a bare integer as the error-type argument, such as 2 for SDK-side failures and 1 for init failures. Readers and integrators can't tell what those numbers mean. The calls should use the named error-type values so the meaning is clear at each call site.

In AfterPayRunnable, when payment fails, onPayFailed gets a literal 2 followed by the code and message. The login, logout and init-failure runnables pass that same 2. UnionSDK's notifyInitFailed passes 1. Nothing at the call site says what 2 or 1 stands for. The only hint is a comment in AfterInitRunnable that explains the 2 by pointing at the other callbacks. UnionErrType in the define package should hold the names, which are FS_SDK_ERR for SDK-side failures and FS_INIT_ERR for the local init failure. I'll switch every call to those names rather than adding per-class constants, so there is one source of truth.

This only holds if FS_SDK_ERR really equals 2 and FS_INIT_ERR equals 1. I still need to check that, because listeners may branch on the raw values. Each file needs the import, and the AfterInitRunnable comment should name the constant. A test should confirm that a failed pay still calls onPayFailed with the same type value, code and message as before.